On the find-password screen, the email field does not get a proper text input type. Keyboards may not show the email layout, and the field's input behaviour can be off. The field should be typed as plain text with the email-address variation, so users get an email-friendly keyboard.

In FindPwdLayout the user-name EditText calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. Since TYPE_TEXT_VARIATION_EMAIL_ADDRESS carries no TYPE_CLASS_TEXT bits, the class portion under TYPE_MASK_CLASS is zero, which is TYPE_NULL. The IME then has no real text class to act on, so the email hint is probably ignored and input can behave oddly. The fix is to OR TYPE_CLASS_TEXT with the variation. I keep the variation instead of falling back to plain text, because the email keyboard is the point. setSingleLine, ellipsize and IME_ACTION_NEXT stay as they are. setSingleLine is called before setInputType, so it is worth checking that single-line behaviour still holds.

The test should take the find-password view's email SdkEditText and check that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should do this after the empty-field toast check and before the existing email entry, so the missing class cannot come back unnoticed.